In the parking registration flow, choosing SEPA at the payment step does nothing: the bank's verification page never opens. That leaves the user unable to verify an IBAN and finish registering with direct debit. Choosing SEPA should start a payment verification for the account, remember it so the following SEPA step can show the verified IBAN, and open the bank's page in the browser.

ProfileSkipClickListener dispatches on a numeric kind. Its class comment lists the kinds it serves, such as 22 for "complete your profile", 23 for the Google chooser and 18 for the credit-card screen's "change payment method". The onClick switch handles 18, but nothing handles 17, the register payment step's SEPA choice, so a tap on it falls through. I'll add a case 17 that casts target to a Fragment and runs the verification start as a coroutine. I'll use ViewFinder.launch with the same argument shape the credit-card website opener already uses. I'll scope it to the fragment's lifecycleScope, not a bare CoroutineScope, because the work uses requireContext and opens an activity, and it should stop if the fragment goes away. The coroutine body belongs in SepaVerificationStart. It calls paymentVerification, stores the id in AppSettings.pendingPaymentVerification, then opens the returned URL. If the request fails or the body is empty, it returns quietly.

I'll also note kind 17 in the class comment. A test should check that kind 17 stores the verification id and fires an ACTION_VIEW intent with the returned URL. It should also check that nothing is stored or opened when the API call fails.